An order's promo codes are currently reachable under two names: a "redeemed codes" getter and setter and a "promo codes" getter and setter, both backed by the same list. Callers use either one, so it is unclear which is the real property, and anything that maps the order by field or by bean property may see the data under the old name, or twice. I want the order model to expose this list only as its promo codes, with every caller using that one name. How orders are copied, how an applied code is recorded, and what the payment analytics report should stay the same.

Today Order keeps the list in a field called redeemedCodes, initialised to an empty ArrayList. The constructor takes a parameter of that name. There are two accessor pairs over that one field: getRedeemedCodes and setRedeemedCodes, and further down getPromoCodes and setPromoCodes, which also read and write redeemedCodes. Inside the class, the copy routine, clearRedeemedCodes, getFirstRedeemedCode and setAppliedCode all go through the redeemed-codes names.

The trouble is the naming split. The public name everyone should use is "promo codes". getPromoCodes may also be what OfferEntity expects, but I still need to check that. Yet the backing field and one whole accessor pair still say "redeemed codes". Anything that serialises Order by field name probably writes the list as redeemedCodes. Anything that goes through bean getters probably sees two properties holding the same list. Readers of the code also cannot tell which pair is meant.

My plan is to rename the field to promoCodes, rename the constructor parameter to match, and delete getRedeemedCodes and setRedeemedCodes outright. getPromoCodes and setPromoCodes then read and write the field directly. I could keep the old pair as a deprecated alias, but that leaves the dual-property problem in place. I could instead standardise on "redeemed", but promo codes is the name the rest of the model already exposes. I am keeping clearRedeemedCodes and getFirstRedeemedCode under their current names. They are behaviour methods, not property accessors, so they do not clash with the property name, and renaming them would spread the change further for no gain. Only their bodies move to the new field and getter.

Inside the class, the copy routine now calls setPromoCodes with a copy of getPromoCodes. setAppliedCode builds its single-element list and passes it to setPromoCodes. clearRedeemedCodes clears promoCodes. getFirstRedeemedCode keeps its null and empty checks, now against getPromoCodes, and still returns null when there is no code. Outside the class, PaymentAnalyticsEvents calls getRedeemedCodes().isEmpty() before putting the "Promo Code" property, so that call has to become getPromoCodes. Any other caller of the removed pair will fail to compile, which is useful: the build lists every place I still need to fix. I still need to look at whether any stored or transmitted order data relies on the field being named redeemedCodes. If it does, older records would need a mapping, or the rename would change that data's shape.

Edge cases are few. The field default is still an empty list, so a freshly built order reports no promo codes, and the analytics check behaves as before. When the constructor receives a list, it stores it under the new name exactly as it stored it under the old one. When the copy routine copies an order, AppUtils.copyList still gives the copy its own list rather than a shared reference.

Tests should pin down several behaviours. setAppliedCode leaves exactly that one code in getPromoCodes. getFirstRedeemedCode returns the first promo code, or null when the list is empty. clearRedeemedCodes empties the promo codes. A copied order carries equal but independent promo codes. If Order is serialised anywhere, a round-trip test should check that the list appears once, under promoCodes.